The VIP purchase screen still reaches its toolbar through a getter-function call. Other files are changing alongside it, probably in the base activity, so that call no longer fits. The screen should compile against the updated base class, keeping its "兑换VIP" button and dynamic title.

In VipBuyActivity, initViewAndData sets the nav bar title and then uses getToolbar()?.viewHolder to style tvRight with the "兑换VIP" text, the color_242925 color and a 14f size. Later, after the data loads, it sets tvTitle from t.title. Both spots go through the getToolbar() function. Other files are changing too, probably BaseActivity, and the toolbar now seems to be exposed as a property, likely a Kotlin val or a Java getter that Kotlin reads as `toolbar`. If the explicit function is gone or renamed, these call sites stop compiling.

I switch both uses to toolbar?.viewHolder and keep the null-safe chain, since the toolbar may still be absent. I'm not adding a local wrapper or keeping getToolbar() in the base class, because that would leave two ways to reach the same thing. Other activities that call getToolbar() still need a look. A quick manual check is enough here: the right-hand button text, color and size, and the title updating to t.title once data loads.